The answer-card callback names do not match what they return. getQuestion returns a whole QuesPart, and getAnswerState returns that part's question count. The adapter already uses clearer names, so the callback contract is misleading. The callback names should describe what they actually return.

The abstract callback in ExamBaseAnswerCardFragment declares getQuestion(int), which returns a QuesPart, and getAnswerState(int), which returns an int. Both the question and solution fragments implement them by indexing getParts() and returning the part itself, or the part's getQuestionCount(). AnswerCardAdapter then forwards its own getQuesPart and getQuestionCount to these oddly named callbacks. The names describe things the methods do not do, so readers expect a single question or a per-item answer status. I rename them in the base callback to getQuesPart and getQuestionCount, matching the adapter's delegate. That is better than adding new methods alongside the old ones or only touching up the javadoc.

Since these are abstract methods, every subclass has to follow. That means the exam question fragment, the solution fragment and the adapter's forwarding calls. The doc comment that names getAnswerState has to be updated as well. isCardComplete in the same callback is also being turned into closeCard, and its implementers probably need a look too. Behaviour stays identical: position still indexes getParts(). A test should confirm that getQuesPart and getQuestionCount return the same part and count as before for each position.